After a juice flavor is saved, a dialog asks "Would you like to add another juice flavor to this brand?" Its Yes and No buttons are wired to listener classes with unclear names, and what each button does is hard to find or check. The buttons should behave plainly. Yes clears the flavor and price fields and closes the dialog, so the next flavor can be entered on the same screen. No closes the dialog, leaves the entry screen, and opens the brand's flavor list with the right brand id and name. That keeps adding several flavors quick and predictable.

In onPostExecute, AddModColorTask finds the yes, no and title views in colorScreen.dialog and sets the prompt text. It then attaches `new AddModColorTask$1(this)` and `new AddModColorTask$2(this)` as click listeners. Those names say nothing about what each button does, and the behavior sits somewhere other than next to the dialog that uses it. I want both listeners to be readable, named nested classes inside the task, each holding the owning task so it can reach colorScreen. The old listener classes probably go away in the same change, and I still need to check that nothing else refers to them.

I'll make the listeners static nested classes that take an explicit owner reference rather than anonymous inner classes. That keeps the one-argument construction the call sites already use. The Yes listener empties colorScreen.colorInput and colorScreen.priceInput and then dismisses the dialog. The No listener dismisses the dialog, finishes colorScreen, and starts ModColors with the extras "brandidd" and "brandnamee" taken from colorScreen.brandId and colorScreen.brandName. Calling finish before startActivity is fine, because the activity is still a valid context during that click. The fields on the color screen (dialog, colorInput, priceInput, brandId, brandName) have to be reachable from this package, so I need to confirm their visibility and types. I also need to confirm that ModColors reads exactly those two keys, since a misspelled key would silently give it empty brand data.

A test should cover both buttons. Clicking Yes should leave both inputs empty, close the dialog, and keep the activity alive. Clicking No should close the dialog, finish the entry screen, and fire an intent for ModColors whose two extras match the brand id and name of the current screen.